The cooling-data migration has two problems. When there is no old cooling data, the reset product-use temperature list is never saved. When old records do have a "conform" field, the migration overwrites it with the wrong value. Both cases should keep the data correct after upgrading.

Right now the migration reads the old raw data and only works inside the `if(rawData != null)` block. The existing comment admits that the reset product-use list is committed only from inside that block. So on a device with no old cooling data, `haccpPrdUseTemperatureDb` is never committed, and the reset probably never persists. The fix is an else branch that calls `haccpPrdUseTemperatureDb.commit()` on its own, and the comment should say that instead. I'd rather not move the commit out of the block, because the order relative to the other writes in the non-null-data path would then need checking.

The second bug is in the per-object copy. `object.put("conform", object.get(""))` looks up an empty key, so it either throws a JSONException or puts the wrong value. That exception would end in the catch that logs "erreur lors de la migration", so the whole migration can abort early. The lookup should read "conform". Tests should cover null raw data, checking the list is committed, and a record with "conform", checking its value survives.